The camera capture screen no longer builds against the app's shared code. The translation settings, camera helper, mode list adapter, language bar and common helpers it relies on have moved to new names and Kotlin-style properties, and this screen still calls the old ones. It needs to compile again and behave exactly as before: mode carousel selection and snapping, language hints for unsupported languages, album picking, shutter capture with the button re-enabled on failure, and orientation tracking. Nothing visible to users should change. The screen just has to keep working now that the code it depends on has moved on.

Right now this activity calls a set of helpers under names that are being retired. It builds its mode carousel from `TranslateModule` via `getModes()` and `defaultMode()`, centers items with `CaptureModeRecyclerItemCenterDecoration`, and drives `CaptureModeV7Adapter` through `setSelectedPosition` and `getSelectedView()`. It sets the language bar with `setFunction`, turns codes into names with `toDisplayName`, reads picked images with `getImageUris(intent)`, calls `setClickScale` on the capture view, and goes through `CameraHelper.get()` with `takePicture` and a `Callback` whose `onCaptured` method handles the result. The neighbouring code already uses newer forms. `LangBar` now exposes `function` as a property, since its `reset()` assigns `function = ""`, and its `refresh()` calls `getLanguageName`. The offline screen imports `getLanguageName` from the common package too. So this file is one of the consumers that hasn't caught up yet.

My approach is a straight rename and re-target with no changes to behaviour. The settings object becomes `TranslateSettings`, with `getModeLabels()` and `getDefaultMode()`. The decoration becomes `CenteredItemDecoration`. The adapter's selection becomes the `selectedPosition` and `selectedView` properties. The camera helper is reached through `CameraHelper.instance`, with `takePhoto` and a `CaptureCallback` interface implementing `onPhotoCaptured`. For the helpers I import `getLanguageName` and the `getShareFileUris` extension on `Intent` from the common package, and I call `UiUtils.setClickScale(binding.capture, 0.8f)` explicitly. I considered adding thin shims that keep the old names alive, but that would leave two vocabularies in the codebase. The other screens are moving to the new names directly, so I'll do the same here.

The ordering constraints have to hold exactly as they are. `module` is lateinit and is read inside `setupViews`, so in `onCreate` it and `modeIndex` still have to be assigned before `setupViews` runs. Only the constructor and getter names change there. The picker contract still treats any result other than `RESULT_OK` as no selection and returns an empty list. The only difference is that the URIs come from the intent extension now. `centerSelectedMode` still returns early when there is no selected view yet, and it still scrolls only when the snap distance is non-null and non-zero.

The capture path is where a mistake would hurt users. The callback currently sets `capture.isEnabled = true` before its null checks, so a failed capture doesn't leave the shutter dead. That line has to stay first inside the renamed `onPhotoCaptured`. The class is a private nested class holding the activity, and it only changes which interface it implements and the name of the method it overrides. The signature `(uri: Uri?, rotation: Int)` stays, so the rotation bookkeeping in `rotations` is unaffected. The orientation listener's degree buckets stay as they are. Only the call to `setOrientation` moves onto `instance`.

Scroll-driven selection and click-driven selection both assign `selectedPosition`, update `modeIndex`, call `notifyDataSetChanged` and then `resetState` with the mode name. Switching from setter calls to property assignment should compile to the same thing. I still need to check that the adapter's property setter has no side effects beyond what `setSelectedPosition` had. Other callers of the old names elsewhere in the project also need a look, since the offline screen and the crop screen binding are being moved at the same time.

For testing, I want to confirm that the carousel opens on the default mode and snaps it to the center. Swiping or tapping a mode should update the title through `resetState`. Picking from the album should return the chosen images, and cancelling should return none. A capture that yields a null URI should still re-enable the shutter. An unsupported from- or to-language should show the hint with its readable name.